The helper that opens the home screen is called Navigator2, a name that says nothing about what it does and reads like a leftover duplicate. Call sites across the app should use a clearer, descriptive navigator name so the code is easier to read and search.

ReaderRecommendActivity sends the user home by building a bundle, adding the "source" string when it is non-null, calling Navigator2.startHomeActivity with the activity and bundle, and then finishing with ActivityCompat.finishAfterTransition. Nothing is broken. The problem is the name: "Navigator2" says nothing about its job. Many other screens, dialogs and handlers call the same startHomeActivity, in both Java and Kotlin, so the class is renamed to PageNavigator everywhere in one pass rather than adding a second name beside the old one.

In this file only the import and the one call change. The bundle contents, the null check on str and the finish call stay the same. Every other caller has to switch too, and any I miss will fail to compile, which makes the sweep easy to check. I still need to confirm that no reflection, ProGuard rules or AOP pointcuts refer to the old class name as a string. The check after the change is that the build compiles and that tapping through still opens home with the same extras.